The search-history lookups in this service are written as chains of single-letter calls such as a(...).a().b().d(), so no one can tell from reading them what query runs. They should use the readable query-builder calls, matching the other database services, without changing behaviour.

Today both querySearchHistory and updateSearchHistory build the same query on getSearchHistoryDao(). They filter SearchHistoryDao.Properties.Uid by UserSession.getWeiboUid() and fetch at most one SearchHistory. The intent is plain enough, but the calls a(...), a().b().d() are unclear names. They give a reader nothing to check against. The bookmark, summary and shelf services get the same treatment, so this file should follow the same pattern. I write the filter as where(...Uid.eq(...)) and then call build().forCurrentThread().unique().

The null handling stays as it is. The query returns "" when no row exists, and the update branches on history != null. One point needs a look: unique() probably fails if a uid ever has more than one row. So I have to check whether the old terminal call had the same single-row meaning and whether one row per uid is actually enforced. A test should cover four cases: a uid with no row returns "", an update followed by a query returns the stored JSON, a second update overwrites the first, and a different uid sees nothing.